After the formation is changed, the player cards on the pitch overlap, and some cards cover the rating and name of the card above them. Which card ends up on top seems arbitrary. Whenever two cards overlap, the card lower on the pitch should sit in front of the one above it, so every rating and name stays readable. The chemistry boxes should still show over all the cards.

When a formation is picked, the selection listener loops over the eleven starters. For each one it moves playerButtons[i] and chemboxes[i] to new X/Y positions taken from squadBuilder.places, then calls updateChem and updateChemlines. Moving a view does not change its drawing order. The relativeLayout still draws the cards in whatever child order they were added, so a card higher up can be drawn after a card below it and cover that card's rating. Whether two cards overlap depends on the chosen formation, so the order has to be rebuilt after every reposition and cannot be fixed once at setup. I could use elevation or bringToFront, but bringToFront would lift each card above the chemistry boxes too. I would rather set the child order directly.

I sort the indices 0–10 by places[i][1] in descending order. Then, for each card in that sorted order, I remove it and re-add it just after chemLines, using indexOfChild(chemLines) + 1. The last card inserted, the one highest on the pitch, ends up directly after chemLines. Each card lower down comes after it, so lower cards draw on top. All of them stay before the chemboxes, as long as those come after chemLines in the layout, which still needs checking. Cards at the same height end up in reverse index order between them, because Arrays.sort keeps equal elements in place, so the lower index is drawn on top. That is fine, since they sit side by side. The bench slots are not moved. The test should assert that, for every pair where places[i][1] < places[j][1], the index of card i in the layout is lower than the index of card j.